When the main activity is recreated, for example after a rotation or a configuration change, navigation falls back to the start screen. The user loses where they were, such as the create-contacts screen. The current back stack should survive recreation, and the user should land back on the same screen.

Right now `root` keeps the nav controller only in the composer's remembered slot (`c.K()` / `c.f0`). When nothing is remembered, it builds a fresh one with `w3.b_2.y(context)`. That slot is lost when the activity is recreated, so the new composition creates a blank controller and the graph starts again at "home". I want the controller's back stack written into the activity's saved state and read back on creation. BaseMainActivity already carries a `savedState` bundle across recreation. It needs a way for providers to add their bundle at `onSaveInstanceState` time, so I'll add `registerSavedState` and have the save hook collect every registered provider.

In `root`, when no controller is remembered, I look up the "navController" bundle and build the controller through the dispatch closure (tag 11). That closure probably creates the controller and restores the bundle when one is present. Afterwards I register `navController::saveState` under the same key. Two edge cases: the context may not be a BaseMainActivity, and there may be no saved bundle yet. In the first case I skip both save and restore; in the second, `saved` is null and I expect a fresh controller. I register only when a new controller is made, which avoids re-registering on every recomposition. A test should open create-contacts, recreate the activity, check that the screen is still shown, and confirm that Up returns home.